The Robolectric StartApp test launches the app without the manifest's content providers ever being created, so WorkManager never initializes the way it does on a real device. The app's startup should behave under test as it does on a device.

StartApp builds the application, logs its class name, and tells the shadow that binding to CustomTabsService is unavailable. Then it launches the app twice, once as a fresh install and once as a returning user with onboarding recorded in ConfigPrefs. On a device, Android creates the providers declared in the manifest before the Application's onCreate runs. One of these is androidx.startup's InitializationProvider, which starts WorkManager. Robolectric does not create these providers on its own, so anything in the launch path that reaches WorkManager probably fails or runs uninitialized.

I want to mirror the device's order of events. I will call Robolectric.setupContentProvider(InitializationProvider::class.java) after the shadow setup and before the first launch. That keeps WorkManager's real initializer running, rather than using a test-only manual WorkManager initialization that the manifest doesn't declare. The test should then show that both launches start without WorkManager initialization errors.